The completed-task button in the member task list is styled through SuperTextView calls named T, U and R. These names say nothing about what they do. The stroke colour, stroke width and fill colour should be set through the view's descriptively named methods, so the styling is readable and matches the other adapters.

When `item.isCompleted()` is true, `MemberTaskAdapter` currently sets three things on `stvButton` and then applies a fixed grey text colour, `#C2C6CC`. The three are a gray stroke colour (`R.color.aebebeb`) via `T`, a stroke width of 2 via `U`, and a white fill via `R`. Nobody reading `T`, `U` or `R` can tell which property each one touches. The coupon activities use the same calls and the logistics adapter uses `T` and `R`, and they are moving to `setStrokeColor`, `setStrokeWidth` and `setSolidColor`. I'm mapping T to stroke colour, U to stroke width and R to solid colour, and I keep the same arguments, so the rendered result should stay the same.

The non-completed branch still resets nothing, and a recycled holder can keep the gray look. I'm not fixing that here, but it needs a separate look. Any other place that calls the short names probably needs the same rename. A visual check should confirm completed rows still show a white button with a 2-wide gray outline and gray text.